The paged alert query returns alerts newest first. The alerts tab pages backwards from the oldest alert, so it has to convert its oldest-based index into a newest-first offset. That offset arithmetic is confusing and easy to get wrong. The paged query should read oldest first, so callers can pass their index straight through as the offset.

Right now prepareReadAlertListPaged applies the same filter as prepareReadAlertList, excluding deleted alerts. It then orders by AlertModel.ARG_NAME_createTime descending and applies a limit and an offset, which default to 15 rows from offset 0. The alerts fragment tracks loadOffset as an index counted from the oldest alert. Because of the descending order, it has to ask for offset 0 on the initial load and alertCount - loadOffset on later loads. That is a mismatch between the fragment's coordinates and the query's. I would rather make the query match how its callers count than keep that translation in the UI. So I flip the sort to ascending and fix the doc comment.

The fragment then passes loadOffset on the initial load and newOffset when loading more, and its comments drop the newest-first explanation. The display order within a page probably needs a look, because pages now come back oldest first. Any other caller of the paged query also needs checking. A test should pin down that offset 0 returns the oldest alerts. It should also check that offset alertCount - 15 returns the newest 15, in ascending create-time order, with deleted alerts still excluded.